The photo picker controller, and several other screen controllers, hook into the screen lifecycle through types and methods with unclear names: a lifecycle type, an observer interface, a single-letter register call and a single-letter callback. From the code alone you cannot tell which lifecycle event runs the permission check or the album loading. These controllers should use the standard AndroidX lifecycle API instead, so the timing is clear to readers and matches the platform. Behaviour on each event must stay the same.

Today PickerPhotoController takes a lifecycle of type f_2, implements c_2, and registers itself in its constructor with lifecycle.a(this). Its override e(owner: i_2) checks permissionRequest.isGranted(). If permission is granted it calls submitPickedPhotos(); if not, it calls permissionRequest.request(), and that request's listener then loads the albums or closes the screen. The logic is sound, but nothing in the names shows that e is the start callback or that a is observer registration. The same pattern runs through the other controllers: e for start, l for stop, f for destroy, c for removing the observer. I need to read each one against the lifecycle semantics.

I'll switch to androidx.lifecycle.Lifecycle, DefaultLifecycleObserver and LifecycleOwner. Registration becomes addObserver and the callback becomes onStart(owner). DefaultLifecycleObserver fits better than the annotation-based LifecycleObserver because it keeps the existing shape of one override per event. The only real risk is mapping a letter to the wrong event. Treating e as onResume instead of onStart, for example, would quietly change when the permission prompt appears. So I keep e mapped to onStart everywhere, and leave the body of the start callback untouched.

Every place that builds these controllers must now pass an androidx Lifecycle; that probably already holds, but it still needs a look. A test should drive a LifecycleOwner to STARTED and check two outcomes: with permission granted, the picked photos are submitted; without it, only the permission request is made. Stopping and starting again should run the same check again.